The adapter's code still refers to names that have been renamed in the classes it calls. IterableConcatFlowable's function field is now called reducer, not scheduler. The prefetch positivity check now lives in Checks, not ArgumentChecks. Update the adapter so it compiles against the renamed members and keeps behaving as before.

In kind 17, the adapter casts delegate to IterableConcatFlowable and calls the function stored on it with a one-element array that wraps obj. The combine path checks that the prefetch value of 2 is positive before it builds the concat or scalar-mapped result. Both spots reach into other classes by name. The field is now reducer rather than scheduler, and requirePositive has moved to Checks. Because of that, the adapter no longer compiles. The old field name also wrongly suggested a scheduler, when the field actually holds a function applied to an array.

I am only renaming references, so behaviour does not change. Kind 17 still wraps obj in a one-element array, and prefetch is still checked as 2. I should search the project for other users of scheduler on IterableConcatFlowable and of ArgumentChecks, and probably update those too. The existing tests for kind 17 dispatch and the prefetch-2 combine path should pass unchanged. They should pin down that the reducer gets the single wrapped element.